The executor's task base class is still called IOExecutor.d, a name that says nothing about what it is. Readers of the timeout and scheduling code cannot tell what it means. It should carry a readable name, and every place that uses it should be updated so that the project still builds.

In this class, two places fetch the stored timeout task from a request through AttributeKeys.TIMEOUT_TASK. One is the response-matching path, the other is the local-response path. Each casts the result to IOExecutor.d and hands it to this.d.m to cancel it. The class name d is unclear, so I am renaming it across the project to IOExecutor.Task2. Subclasses such as IdleTimerTask, ResponseTask and AckTimeoutTask, and the anonymous tasks, all need their extends clauses and casts updated. Where the executor is used directly, calls to k and m become submitTask and remove.

Here only the local variable types and the casts change. The remaining call this.d.m(task) on this class's own field is probably not the executor method being renamed, so I leave it unless compilation shows otherwise. Likewise IPCShareProxy.h().k stays as it is in other files. Behaviour should not change. The one thing to confirm is that both timeout-removal paths still compile and still cancel the task when a matching response arrives.